Before a reader has picked a text size, news articles should open at the standard article text size. Today the starting size is an unset placeholder rather than a real default, so a first-time reader may not see the intended article text size.

The static ARTICLE_TEXT_SIZE in RedesignNewsArticleFragment starts at -1, which works as a "nothing chosen yet" marker. The article WebView's default font size is probably set from this value when the page is prepared, so before any choice the page gets -1 instead of a usable size. DEFAULT_ARTICLE_TEXT_SIZE already exists as a constant. One fix would be to check for -1 wherever the size is read and fall back to the default. It is simpler to start ARTICLE_TEXT_SIZE at DEFAULT_ARTICLE_TEXT_SIZE, so every reader gets a real size. Any code that still compares against -1 to detect "not chosen" still needs a look.

In the fragment test, I assert that the news_content_html WebView's settings report DEFAULT_ARTICLE_TEXT_SIZE as the default font size. I check this right after the view is created, while the page is still INVISIBLE and before ycWebViewDidLoad fires. Because the field is static, a test that changes the size could carry that value into this one, so test order may matter.